The Android launcher code uses throwaway local names like `params1` and `runn1`, so a reader can't tell which layout params belong to the game view or which runnable is posted to the UI thread. Rename these locals to say what they are, with no change in behaviour.

In `MainActivity`, the layout params for the game view are held in a local called `params1`. It is built with WRAP_CONTENT width and FILL_PARENT height, given ALIGN_PARENT_TOP, and passed to `layout.addView(gameView, ...)`. A few lines later there is a separate `params` for the non-full-version branch, and the two near-identical names are easy to mix up. I'll rename the first one to `gameViewParams` and update its three uses. Only the name changes: the constructor arguments, the rule and the call order stay the same.

The same kind of cleanup goes in the action resolver. There, `runn1` in `showChartBoost` and `showPrompt` becomes `uiTask`, because that runnable is what gets handed to `runOnUiThread`. Each rename is local to its method, so no callers are affected. There is no behaviour to test, so a clean compile plus a quick launch showing the game view still laid out at the top is enough.